The save dialog in the editor offers quality choices and close/final-save buttons, but their labels are not confirmed to stay readable: a word may wrap onto a second line or fall outside the dialog's window. The editor test should catch any such layout regression.

The editor test already clicks btn_save and picks up the latest dialog through ShadowDialog. For each of rb1, rb2 and rb3 it performs a click and checks that the editor's quality field becomes 1, 20 or 30. So the test covers behaviour but not appearance. A label that wraps or is pushed past the dialog's edge would still pass, even though a user would see a broken choice. I want the layout checked at the same point, right after the dialog opens and before any choice is clicked.

For each of the five views (the three radio buttons, btn_close and btn_final_save) I take it as a TextView. I assert getLineCount is 1. I use getLocationInWindow to check that the view has a positive height, non-negative coordinates, and a right and bottom edge within the decor view's width and height. The view's text goes in as the assertion message so a failure names the culprit. Whether Robolectric lays out the decor view with real sizes probably needs a look. Otherwise zero widths could make the bounds check pass without testing anything, and the height check only partly guards against that. Only the test changes.